The spider-selection screen and its tests still use leftover "car" naming: the static `selectedCar`, the `carSprites` array, `slideCars`, and other car-named fields. The game is about spiders, so this naming misleads anyone who reads or tests the code. Rename it so the selection state and the sprite collections read as spiders everywhere. Behaviour, including the default selection and the reset to the first spider, must stay the same, and the selection tests must keep passing.

In `SelectionScreen`, the selection state lives in the public static `selectedCar`, and the images, sprites and names sit in `carImages`, `carSprites` and `carNames`, the first two sized by `carCount`. `SpiderGameCanvas` reads `selectedCar` when it picks the variant code and calls `slideCars()` from `updateSelection()`. I am renaming all of these to spider terms: `selectedSpider`, `spiderSprites`, `spiderCount` and `slideSpiders`. This is a pure rename, so loop bounds, the reset to 0 in `resetSelection` and the positioning math stay exactly as they are. The asset path "/res/menu/car/" is a real resource location, so I leave it alone rather than break image loading. I also keep the `statNames` strings and the `isItemPurchased` calls unchanged.

The tests in `SelectionTest` are the part that can break quietly. The `slid` helper fetches the sprite array by its field name through reflection with `Phone.get(selection, "carSprites")`. That is a string literal, so the compiler won't flag it, and after the rename it would fail only at runtime. I update that string to "spiderSprites" and change every `SelectionScreen.selectedCar` assertion to `selectedSpider`. The test flow stays as it is: tap or key to move between indices 0 through 3, wait for the selected sprite to reach x == 0, then back out to the menu and check that the selection resets to 0. Any other reflective or string-based references to the old names elsewhere in the project probably need a search too.